Several files import TedPermission under the alias PermissionRequester, and one also imports ZXing's IntentIntegrator as BarcodeIntegrator. Because of these renames, the call sites don't match the libraries' own documentation, and a search for the real class names misses those usages. The library classes should be referred to by their real names everywhere, with no change in behaviour.

BatteryOptimizer imports com.gun0912.tedpermission.normal.TedPermission as PermissionRequester. Each of its permission helpers builds a request with PermissionRequester.create(), sets the listener, sets the rejected permissions and calls check(). The IntroNavigatorImpl and BarcodeScannerActivity files use the same alias, and the scanner activity also imports IntentIntegrator as BarcodeIntegrator, which startScan uses. These aliases only add a second name for the same class, so anyone going from library docs to this code has to translate. I'll drop the alias on each import and rename the call sites to TedPermission and IntentIntegrator. I'm not wrapping the library in an app-level facade, because the alias gives no abstraction: callers still use TedPermission's builder API directly.

The only risk is a name clash. In BatteryOptimizer I need to check that nothing else in the file already declares or imports a TedPermission. Other files that probably still use the aliases also need a project-wide search for PermissionRequester and BarcodeIntegrator. This is a pure rename, so no new test is needed. Compiling plus the existing permission flows should stay green.